The grade alarm manager no longer fits the rest of the app. The formatter, the logger and the component holder it depends on have moved or been renamed, and it still posts through an event bus class with unclear, one-letter method names, while the other handlers now use the standard EventBus. It also has no way to be hooked up to the server connection, so it cannot receive alarm frames. It should build against the current code, post the same events in the same order as before, and be easy to register with the connection, even if registration happens more than once.

Today the manager imports HandleTypeFormatter from format, AppLogger from log, and a bus class d_2 from z6. It reads its queue through the holder's component field, casting it back to LinkedList<GradeAlarm>. Each event goes out as d_2.b().f(...). The one exception is a newly added alarm, which goes out as d_2.b().i(alarm), and only when alarmQueue.addGradeAlarm reports it as added. Those names tell a reader nothing. The handshake handler is moving to EventBus.getDefault().post and postSticky for the same two calls, so here I map f to post and i to postSticky. That keeps the two handlers consistent and means a screen that subscribes after the fact still sees the latest added alarm.

The rest of the fix is following renames made elsewhere. The formatter now lives in display and the logger in logging. ComponentHolder's field is now called target, so every read of alarmQueue.component becomes alarmQueue.target. The casts to LinkedList stay, because the constructor still stores a LinkedList<GradeAlarm> there and the other methods depend on that type. I keep the lock order unchanged: the manager first, then alarmQueue, both in the constructor and in getUnhandledCount and getUnhandledAlarms. A comment in the constructor warns that taking them in reverse order could deadlock.

The behaviour of each frame type has to stay exactly as it is. For a received alarm, the DataReceivedEvent fires for every converted alarm, and the sticky post follows only when the alarm was actually added. For history, the handled list is extended and sorted with HistoryAlarmComparator(2), then a DataReceivedEvent with a null payload goes out. For a status change, any status other than 0 or 1 posts its event whether or not the queue changed. For case 4, the event is posted with null after logging the sequence number. I change only the bus calls and leave the conditions around them alone.

The larger gap is that the new connection delivers frames only to handlers that have registered with it. The application registers the handshake handler, the server handler and the busy-mode controller, but not this manager. I add an init() that calls ConnectionManager.INSTANCE.connection.register(this). I could register from the constructor instead, but that runs while the singleton is being built. It would tie the manager's creation to the connection manager being ready, and it would hide a side effect in object construction. An explicit call lets startup code decide when to hook the manager in. The connector's register already ignores a handler it holds, so calling init() twice changes nothing, and I document that. Where init() actually gets called still needs a look, probably in the application's onCreate next to the other registrations. Until that call exists, alarms will not arrive.

Subscribers also need a look. Anything that listened through the old bus has to be subscribed on the default EventBus. Sticky consumers of GradeAlarm may need to remove the sticky event once it has been shown, or they will see a stale alarm when they re-register.

Tests should check the following. A converted alarm produces one DataReceivedEvent, and a sticky GradeAlarm appears only when addGradeAlarm returns true. A history frame ends with a sorted handledAlarms list and a null-payload event. Status values other than 0 and 1 always post. Case 4 posts with null. Calling init() twice leaves the manager registered once. getUnhandledCount and getUnhandledAlarms still read through target and count only alarms that are not handled.